In the recycle bin list, long-pressing a recording does nothing, so there is no way to select several recordings and restore or delete them together. The recycle bin should enter select mode on long press and keep select-all in step as items are ticked, the same way the home list does.

RecycleFragment overrides onClick from BaseRecordListFragment and handles only two item events. Type 8 deletes the single row and type 9 restores it, both through the presenter. Every other type falls through silently. The base class probably handles type 5 (long press, which enters select mode) and type 6 (selection changed, which updates the select-all state) for the home list. Because the override never calls super, those events are lost in the recycle bin and multi-select never starts there.

I add one branch for types 5 and 6 that passes the event to super.onClick. I do not call super for every unhandled type, because that could pull in home-list actions the recycle bin should not have. The existing 8 and 9 paths stay as they are. A test should check that a long press in the recycle bin enters select mode, that ticking every item flips select-all, and that single-row delete and restore still act on only one item.